The notification handler takes the message data as an untyped map and casts every value it reads to String. This raises raw-type and unchecked warnings, hides the real shape of the data, and leaves a ClassCastException path in theory. The handler should declare the string-keyed, string-valued data it actually gets, with notification behaviour unchanged.

Right now handleNotificationData accepts a raw Map and casts each of title, message, type, user_id and outlet_id to String. The comment admits that a non-String value would throw ClassCastException, which nothing catches. The data comes from remoteMessage.getData(), which probably already hands over a Map<String, String>. So the casts only exist because the parameter lost its type. If I declare the parameter as Map<String, String>, the compiler checks the contract and the casts can go. I prefer that to suppressing the warning or catching ClassCastException, which would hide the mismatch. The same tidy-up applies to the redundant findViewById casts and throwaway locals in the confirmation dialog.

Behaviour must not change otherwise. A null map still throws on the first get, the NullPointerException is still caught, and nothing is shown. A missing key still gives null. When type is "2", outlet_id still has to parse, so "42" becomes the extra 42 and null or "abc" makes parseInt throw. Any other callers of handleNotificationData still need a look to confirm they pass a string map. A test should pin down the "2" case with "42", the failing outlet_id cases, and the null map.